The admin "work/phone-calls" screen is wired to a route class called AdminUsersAltRoute. That name hides what the screen is for and reads like a throwaway variant of the users screen. Rename the route so its purpose is clear to anyone maintaining navigation.

The nav host maps "work/phone-calls" to AdminUsersAltRoute, built with vm and lang, the same way "work/users" uses AdminUsersRoute. A comment in AdminUsersRoute says the alt route shows the same screen with phoneCallsOnly = true. So "Alt" describes how the class was derived, not what it does. I am renaming the class to AdminPhoneCallsRoute, matching the route string, and moving its file to fit. I am not folding it into AdminUsersRoute with a parameter, because that would change behaviour, and a rename is only a naming fix.

The constructor signature stays vm and lang, so the call site only needs the new name. Other references also have to change, such as the comment in AdminUsersRoute and probably any imports or tests that use the old name. A compile shows any I miss. A navigation test should confirm that "work/phone-calls" still opens the users screen with phone calls filtered on.